On Home startup, the WebView check and the WebView pool warm-up run back to back inside a single main-thread idle callback. That bundles two possibly heavy pieces of work into one idle slot, which can cause a visible hitch just after the Home screen appears. This warm-up work should be split so each part runs in its own idle slot, keeping the first frames after launch smooth.

Right now `startUpWork` registers one lambda with `Tasks.addIdleHandler`. It calls `WebViewManager.INSTANCE.checkWebView()` and then `WebPool.Companion.getINSTANCE().initPool()`, and returns false so it runs only once. Both calls happen in the same idle pass. WebView setup is usually expensive on the main thread, so doing both in one go undoes much of the point of deferring to idle time. I want two separate one-shot idle handlers, so the looper can process input and frames between them.

The project already has `IdleTask` in `home.matches`. It takes an int selector, the same way `GlobalInitCoroutine(2, null)` does. I still need to check that codes 3 and 2 map to the WebView check and the pool init, and that each returns false so neither repeats. Reusing that class keeps the activity free of the `WebViewManager` and `WebPool` imports, so both imports can go. A second inline lambda would work but would spread startup logic across two places. I register 3 before 2. Idle handlers probably run in the order they are added, so I need to confirm that this order still puts the WebView check before the pool that depends on it. A test should check that both tasks are queued once, run in separate idle passes, and leave the pool initialized after a valid WebView check.